The registration submit check works, but it is hard to read or review. Its trimming, blank checks and list of date formats go through helpers with unclear names (`L2.e_2.x0`, `L2.e_2.l0`, `r2.n_2.u`), so a reader cannot tell what each validation step does without tracing those helpers. I want this check to use the standard, well-known string and array operations, so the rules are clear at a glance. Behaviour must not change: the same error messages in the same order, and the same normalised birth date.

`RegisterSubmitAction.invoke` first clears `errorState`. It then trims the name and matches it against `^[\p{L}\p{M}][\p{L}\p{M} .'-]{1,99}$`. If the birth input is not blank, it trims it and tries the day-first `d/M/uuuu` formatter before `ISO_LOCAL_DATE`. Next it checks that name, username, phone and password are all non-blank. Only then does it run the format checks in a fixed order: name, username, phone against `^07\d{9}$`, birth date, then password length under 8. Each step calls `L2.e_2.x0`, `L2.e_2.l0` or `r2.n_2.u`. From how they are used, these are almost certainly trim, is-blank and array-to-list. The names say nothing, though, so every reviewer has to confirm that by hand.

I plan to replace them with `StringsKt.trim`, `StringsKt.isBlank` and `ArraysKt.asList` from the Kotlin standard library, which is already on the classpath (`kotlin.Unit` and `Intrinsics` are imported). The same trim and blank helpers appear in `RunSearchAction`, `LoginFormContent` and `UserIdState`, and those files are moving to the same stdlib calls. Using the same names everywhere keeps the codebase consistent.

The obvious alternative is Java's own `String.trim()` and `isEmpty()`. I am not choosing it. Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which also covers Unicode spaces such as the no-break space. The form accepts Arabic input, where odd whitespace from keyboards or pasted text is plausible. Switching to Java semantics could quietly change which names pass or which fields count as missing. The Kotlin functions probably match what the current helpers do, but I still need to confirm that before relying on it. `ArraysKt.asList` keeps the formatter order, and order matters because the first formatter that parses wins. The existing `(List<DateTimeFormatter>)` cast stays and does nothing harmful.

The edge cases are mostly about blanks. A whitespace-only name, username, phone or password must still give the single "required" message before any format check. A whitespace-only birth field must be skipped: the check on `birthState` uses `isBlank`, so it raises no date error. A birth date padded with spaces must be trimmed before parsing, so " 5/3/1990 " still parses. The name pattern runs on the trimmed value, so surrounding spaces do not count toward the 2 to 100 character limit.

Nothing else in this method needs to change. The error strings, the phone pattern, the password threshold and the check order all stay exactly as they are. Besides the helper swaps, the only changes are the two new imports, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. I should check whether other code still calls these helpers. If not, they can go later, but I won't remove them now without looking.

A test should pin down the current behaviour so the swap can be seen to preserve it:
- all-blank or whitespace-only required fields produce only the required-fields message;
- a valid name with leading and trailing spaces passes;
- "5/3/1990" and "1990-03-05" both normalise to "1990-03-05";
- an unparseable non-blank birth date produces the date error only after phone passes;
- a whitespace-only birth field produces no date error;
- a seven-character password still fails.

A name padded with a no-break space would be a useful extra case to show that trimming follows Kotlin's whitespace rules.